After an operator answers the stored-fluid migration prompt by choosing to keep the fluids, the status check still reports them as pending and asks again with a new token. Once an operator has decided to keep or discard the stored fluids, that choice should be remembered across restarts and not asked again.

FFDStoredFluidStates today persists only the map of positions to fluid names, written under "Fluids" in the NBT. The migration status check reads size() and, when it is non-zero, mints a token and prompts. Discarding clears the map, so the prompt stops. Converting leaves the map filled, so every later status call prompts again. I could infer "decided" from an empty map, but kept fluids keep the map non-empty, so that cannot tell a kept set apart from an unanswered one. I need an explicit flag saved alongside the map.

I will keep a boolean in the saved data, read and written as a "Decided" tag, and add isDecided() and a setDecided() that marks the data dirty so it gets saved. Older saves lack the tag, so the read gives false, which correctly means "not yet answered". The migration code has to call setDecided() after a valid answer. Its status check has to test it after the empty case and report "converted". A test should cover keep-then-status, including after a reload.